The row group key type in the row package has been replaced with a new row group type, and `OrderRow.getGroupKey()` now returns it. This comparator still imports and declares the old type, so it no longer compiles. It needs to move to the new type while keeping its sorting behaviour: group equality checks and the computed fallback group key for child orders.

`RowComparator` unwraps `RowWrapper` instances and then calls the private `getGroupingValue` for each row. That method starts from `orderRow.getGroupKey()`. When not in debug mode, the row has no key, and the grouping options include `ROWS_AND_GROUPS_SORTED_TOGETHER`, it computes a key for child orders from their contract. Otherwise it may return null. `compare` then checks the two keys with `CommonUtils.areEqual`. All of this uses `RowGroupKey`, which the wider rename retires in favour of `RowGroup`.

The smallest correct step is to switch the import, the two local variables in `compare`, the return type of `getGroupingValue` and its `userData` local to `RowGroup`. I won't add an adapter or keep the old type alongside. `DefaultRowGroupKeyComparator` and `RowGroupKeyComparator` still need a look to confirm they take `RowGroup` now. The fallback branch that builds a key from the contract probably has to produce a `RowGroup` as well. Equality through `areEqual` depends on `RowGroup` defining `equals` the way the old key did, and that also needs checking. A test should pin down three things: rows in the same group compare as grouped, null keys still behave as before, and the contract-derived fallback still groups child orders with their parents.